When I open the track info dialog for a local audio file, the artist, album and year fields always come up blank, even when the file has these tags. The app already reads the file's tags when I ask for track info, but the dialog never shows them. For remote streams this makes sense, but for local files the tags are the most useful part of the dialog. Please make the dialog show the tagged artist, album and year for local files. It should still clear those fields when no tags are available, so values from an earlier track never carry over.

Right now showTrackInfo takes only the AudioItem and a ShoutcastInfo. Inside the posted dialog work it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. In the local-file branch, the callback's onTrackInfo gets a TrackInfo result and ignores it, calling showTrackInfo(item, ShoutcastInfo.empty()). So the tag read happens, but its result is dropped on the way to the dialog. That is why those fields are always blank.

The smallest fix is to give showTrackInfo a third parameter carrying the TrackInfo. It then fills the three fields from tags.artist, tags.album and tags.year, falling back to "" when tags is null. I could instead set the fields directly inside onTrackInfo before calling showTrackInfo. But showTrackInfo does its field work on the handler, and it also resets trackInfoTask and the other request state first. Splitting the assignment across two places would risk a race with that reset and with a late result from another task. Keeping all of it in one method also keeps the "reset when absent" rule in one spot. The other callers are the Shoutcast success and failure paths in the HTML fetch task and the non-HTTP stream branch. They have no tags and pass null, so they keep their current blank behaviour.

One edge case is a TrackInfo that is present but has a null field. I should check whether TrackInfo can hold null for artist, album or year. If it can, the dialog might show "null", or saving state might fail. Another is a result that arrives after cancellation. That case is already dropped by the gettingTrackInfoItem check, which stays as it is. A test should pin down three things: a tagged local file shows its artist, album and year; a stream still shows them empty; and opening a stream after a tagged file does not keep the old values.